In the library list, an item without a cover URL sometimes shows another book's cover after scrolling, because the row reuses a view that still holds an old image. Items with no cover should show the gray placeholder so covers are never mismatched.

In the bind method of LibraryRecyclerViewAdapter, Glide loads the cover into mImg only when getCoverUrl() is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever cover it last showed. There is a worse case too. If Glide still has a load pending on that view from its previous item, that load can finish after the rebind and paint the wrong cover. The comment above the block even admits the view is left as it was.

The fix belongs in an else branch. In it I cancel any pending request with Glide.with(context).clear(mImg), then set R.drawable.gray_bg explicitly. I use that drawable and not null so the empty state matches the placeholder look, though I should confirm gray_bg is what glideOptions uses. I do clear first so a late load cannot overwrite the placeholder, and I update the comment. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that it shows the placeholder.